The screen base classes declare the content layout as an abstract `layoutId` property. That no longer matches the rest of the project, and the `setDefaultThrottledClickListener` import now lives in a different package. PDFSettingActivity has to compile against the updated base class and the new package so the settings screen keeps showing its layout.

Right now PDFSettingActivity overrides `layoutId` as a property getter that returns R.layout.activity_pdf_setting. It also imports `setDefaultThrottledClickListener` from `util`. The base classes, including BaseActivity, BaseFragment, BaseDialogFragment and BaseBottomSheetDialog, are switching to an abstract `getLayoutId()` function that onCreate, onCreateView or initContent calls. A property override has nothing to override once that happens. The click-listener extension also now resolves from `app.util4`, so the old import would break the build.

I'll turn the override into `public override fun getLayoutId(): Int` that returns the same layout resource, and keep the KDoc above it. I'll point the import at `app.util4`. The same change has to go into every subclass, such as PDFPageSizeSettingActivity and StoragePermissionToSettingActivity. I still need to check that no caller reads `layoutId` as a property. A test should confirm that the activity inflates activity_pdf_setting and that its click handlers still attach.